The list screens that page through records (dishonesty and executee lists, punishment trades, owing taxes, stock rights and chattels) call the quick-adapter library through one-letter methods like h(), g(), i(), b(), c(true) and a(...). In some files the types appear as a_2/b_2 under a package path that is hard to read. Nobody can tell from these calls what the adapter is being told to do with paging, and the code does not line up with the library's documented API. The screens should call the adapter's real, named methods and types, so that paging and row binding can be read, searched and maintained. Behaviour should stay the same.

Right now DishonestyActivity drives two BaseQuickAdapter instances through calls with unclear names. After a page loads, each callback calls h() on its adapter and stops the refresh spinner. When fewer than 10 entries came back, it calls g(). On error it calls i(). During setup it calls b() and then c(true) before setAdapter. The row binders override a(BaseViewHolder, item) and look up views with helper.b(id). Going by where they sit, h() ends a load-more cycle, g() signals that there are no more pages, i() marks a failure, b() turns off load-more when the first page does not fill the screen, c(true) turns load-more on, a(...) is the bind hook and b(id) fetches a view. That is an inference from context, so I want to check each one against the library's method list before I trust the mapping.

The mapping, then: h() becomes loadMoreComplete(), g() becomes loadMoreEnd(), i() becomes loadMoreFail(), b() becomes disableLoadMoreIfNotFullPage(), c(true) becomes setEnableLoadMore(true), the overridden a(...) becomes convert(...), and helper.b(id) becomes helper.getView(id). In the other screens the fully qualified a_2/b_2 types become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. adapter.a(listener, rv) becomes setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested(). The item-click registration becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. DishonestyActivity already uses the named BaseQuickAdapter.OnItemClickListener and setOnItemClickListener, which suggests the named API is the real one and the short forms are the odd ones out.

I could keep the short calls and add comments, or wrap the adapter in a thin helper of our own. Either way the unclear names stay the source of truth, and any override still has to match whatever the library actually declares. Calling the library's real names directly is the only option that also makes the convert override compile against BaseQuickAdapter's abstract method. So I'll do a straight rename and leave logic alone.

The behaviour has to stay the same. Page 1 still clears the list, and later pages still append. The end-of-paging check still reads pageNum >= 1 && count < 10, and pageNum++ still follows it. Error handlers still stop the refresh and still show content only if the list has rows. The executee row still hides its arrow, and the bare helper.getView(R.id.last_line) whose result is never used stays as it is. I must keep the order loadMoreComplete() then setRefreshing(false) on success, and setRefreshing(false) then loadMoreFail() on error. I also keep disableLoadMoreIfNotFullPage() ahead of setEnableLoadMore(true), in case the library cares about that order.

This is not limited to one file. TradeFragment, OwingTaxesActivity and StockRightActivity, plus probably other screens, use the same short forms, and all of them need the same translation in the same pass. If one is missed, the project will mix two spellings of the same adapter API, and the short forms may not even resolve against the library. TradeFragment's load-more listener still has to drop requests while listener is null.

For tests, I'd check that a response with fewer than 10 entries ends paging through loadMoreEnd, that a page of 10 or more keeps load-more on, and that an error calls loadMoreFail while any loaded rows stay visible. A bind test should confirm that convert fills tv_number and the court or content fields, including the "-" default for an empty court name. A build that compiles every converted screen catches any leftover short-form call.